The order presenter, like the cart, cart-list and version presenters, passes its success and error callbacks as anonymous instances of a type imported as `g.a.a.d.c`, each overriding a method called `a`. Neither name says what the callback is or when it runs, so anyone reading or changing the order flows (paying, tracking, searching, confirming, receiving, creating, completing orders, loading pay ways) has to guess. The callbacks should be written against the standard RxJava 3 consumer interface, with readable method names. Every request and every view update must behave exactly as it does today.

Today every request method in OrderPresenter follows one pattern. It builds a params map, adds the default or common params, then calls `executeRequest` or `executeRequestQuiet` with an API observable and two anonymous callbacks. The first is a `c<DataEntity<...>>` and the second is a `c<Throwable>`, and both override `a`. The success handler fetches the view with `getView(OrderPresenter.this)` and calls something like `onPayFinished`, `showOrders`, `showOrderDetail`, `showOrderStatus` or `hideLoading`. The error handler calls `showError` with the throwable's message. The logic is simple, but `c` and `a` are unclear names, and the reader has to remember what the interface is for.

The real need is readability and consistency. These callbacks are RxJava consumers. Writing them as `io.reactivex.rxjava3.functions.Consumer` with `accept` makes them read like any other RxJava code. The sibling presenters are getting the same treatment. CartPresenter, CartListPresenter and VersionPresenter switch their callbacks to `Consumer`. Alongside that, the Kotlin helpers in those files move to `CollectionsKt.arrayListOf`, `Function0<Unit>`, `Unit` and `Intrinsics.checkNotNull`. OrderPresenter should match them rather than stay the odd one out.

I could also turn these into lambdas, since `Consumer` has a single method. I am keeping the anonymous classes anyway. It is a smaller, purely nominal change. Each body stays byte-for-byte the same, and the result lines up with how the other presenters are being updated. Restructuring into lambdas or method references would mix a style change into a rename and make it harder to confirm that nothing behaves differently. For the same reason I am leaving `final`, `@Override` and the local variable names as they are.

What else has to change: `executeRequest` and `executeRequestQuiet` in BasePresenter must accept `Consumer` parameters. I still need to look at their signatures. If they are declared against the old `c` type, and that is not the same type as `Consumer`, the call sites will not compile until the base class is updated as well. The import of `g.a.a.d.c` goes away entirely in this file, and no remaining reference may still point at it.

On edge cases, `Consumer.accept` declares `throws Throwable`. Overriding it without a throws clause is legal, so the bodies need no try/catch. The behaviour of each handler stays as it is. The tracking-info error handler still passes whatever message the throwable has, including a null one, straight to `showError`. The search uses `executeRequestQuiet` with `false` as its last argument, matching the comment about createOrders. createOrders still returns early when the view is null. The pay-ways handler still forwards the whole response entity. I am not touching any of that.

A test should pin down that each request's success path still reaches the right view method and its error path still reaches `showError` with the throwable's message. Useful cases are `onPayFinished` after a batch add, `showOrders` with the data list after a search, and `showOrderStatus` after a receive. It should also cover the null-view case: with no attached view, neither callback should throw. Beyond that, the main check is that the project compiles with the new imports and that no references to the old callback type remain in the presenters.